The view-building code for the contact options sheet, like several other screens built in code, creates its layout params with bare integers such as -2 in place of the named Android constants. Anyone reading it has to know that -2 means wrap-content, and a comment already had to explain the literal. We want these magic numbers replaced by the standard framework names across the UI-building classes, so the code states what it means. Layout behaviour must not change at all: the rows, labels, margins and click handling should look and act exactly as they do now.

Right now the ContactOptionsSheet builds four rows: activity, note, related contact, and a task row that sits inside a conditional block. Each row makes two layout-param objects. One is a RelativeLayout.LayoutParams for the text label, aligned to the parent's left. The other is a LinearLayout.LayoutParams for the row, with a margin of 16. Every one of these is constructed as new ...LayoutParams(-2, -2). Width and height are then overwritten straight away through LayoutParamsUtil.wrapContent() and LayoutParamsUtil.matchParent(), and a comment above the activity row says so. That means the constructor arguments never decide the final size. They are still unexplained literals, though, and a reader has to remember that -2 is ViewGroup.LayoutParams.WRAP_CONTENT.

The fix is to pass WRAP_CONTENT explicitly. I'll add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT so the constructor calls stay short and read the same way in both RelativeLayout and LinearLayout params. I could qualify it each time instead, for example ViewGroup.LayoutParams.WRAP_CONTENT or RelativeLayout.LayoutParams.WRAP_CONTENT. That would be longer and would mix two spellings for one value, so one static import per file is cleaner. WRAP_CONTENT is -2 in the framework, so the compiled behaviour is identical.

I considered dropping the redundant width and height assignments that follow, or passing the helper values straight into the constructor. That would change how the code is laid out and depends on what LayoutParamsUtil.wrapContent() and matchParent() actually return. I'd have to check that helper before merging those calls, so this cleanup only swaps literals for names. The addRule(RelativeLayout.ALIGN_PARENT_LEFT) calls in this class already use the named constant, so nothing needs doing there. The existing comment about the -2 constructor values being overwritten now refers to a literal that no longer appears. It probably needs rewording to talk about the WRAP_CONTENT constructor values, though its meaning still holds.

The same pattern shows up elsewhere. ContactSheetItem has the same -2 pairs plus rule numbers 9 and 11, which should become ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. NotificationSettingsUi uses -1 as a background colour, which is Color.WHITE, and rule numbers 10, 3 and 12, which should become ALIGN_PARENT_TOP, BELOW and ALIGN_PARENT_BOTTOM. SortHeaderView uses -16777216 as a text colour, which is opaque black, alongside its own -2 params. In each case the comments that only existed to decode a number go away or get shortened. I'll add android.graphics.Color imports where colours are involved. Other files in the project likely have the same idiom and still need a look.

One edge case needs care. The task row sits inside a conditional, so its params must get the same treatment and keep their indentation. I also have to make sure the static import doesn't clash with any existing WRAP_CONTENT symbol, such as an Anko top-level property. If one is imported by wildcard, the explicit single-static import wins, which is what I want. Either way, the value should be -2.

For testing there's no logic change to assert, so the main check is that the project compiles. A layout or screenshot test of the contact options sheet, with and without the task row, would confirm that each row is still full width, that labels are left-aligned with their 16 margins, and that clicks still reach the right handlers. A quick assertion that the label params resolve to WRAP_CONTENT width and height would also pin the intent down.